On the account settings screen, after a customer changes their email and the "not verified yet" notice appears, tapping the link to verify the email again should bring up a toast confirming that the verification email was sent to the new address. Today no confirmation reaches the customer, so they cannot tell whether the resend worked.

`providesAccountViewModelFactory` in `AccountModule` takes two plain `CoroutineDispatcher` parameters, `ioDispatcher` and `mainDispatcher`. The comment above the call assumes the graph tells them apart, but Dagger resolves unqualified parameters of the same type to the same binding. The only unqualified dispatcher binding in `CoroutinesModule` is `provideCoroutineDispatcher`, which returns `Dispatchers.IO`. So `AccountViewModelFactory` gets IO twice. Whatever it runs on `mainDispatcher`, probably the callback that shows the resend result, then runs on a background thread, where a toast or a view update will not work.

I'll add a main-thread provider to `CoroutinesModule` that returns `Dispatchers.Main` under `@Named("main-dispatcher")`, and I'll put that qualifier on the `mainDispatcher` parameter. The comment needs correcting to match. I could qualify the IO dispatcher as well, but that would mean touching every site that injects the plain type today. Qualifying only the main binding leaves those sites on IO as they are. Other modules that take two plain dispatchers probably have the same defect, and I still need to check them. A Robolectric test should change the email, tap the verify link, and assert that the latest toast reads "We sent a verification email to jane.new@example.com."